Several utility classes, including CommonUtils, log caught exceptions through `a_2.b` from `com.google.a.a.a.a.a`, a helper whose name says nothing about what it does. Exception logging should instead use the desugar runtime's stack-trace printing helper everywhere. That makes the catch blocks readable and keeps them working with the build's runtime library.

In CommonUtils, two date-parsing methods catch `ParseException` from `format.parse(dateString)` and pass it to `a_2.b(e)`. The second method then returns `millis`. The call's name and package are unclear, so a reader cannot tell that it only prints the stack trace. The same pattern appears in many other utilities. Some import the class, and some write the fully qualified name inline. I want `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` to be used in every one of these places. It is probably the right call here because the desugar runtime handles throwable features on older API levels. A plain `e.printStackTrace()` or `Log.e` with the `Log` class already imported would mix two styles across the project.

In this file, the work is to swap the import and change both catch blocks. Each file keeps its current style: import plus short name, or the fully qualified call. I still need to search the rest of the project for any remaining `a_2` references. A test should confirm that the project builds, and that feeding an unparsable string to the millis-returning method logs the exception and returns the value `millis` holds before parsing.